The coach management list screen has fallen out of step with the rest of the app. The coach model now stores teaching years and the coach's driving field under new names. The data service exposes coach-list loading under a different method. Image loading is meant to go through the Universal Image Loader API by its readable names. As a result, this activity no longer matches the code around it. It should build again and keep showing each coach's avatar, with the default avatar when an image is missing or fails, plus years of teaching and driving field, as before.

Today the activity keeps its image loader and display options in fields typed as d_2 and c_2, imported from com.a.a.b. It sets them up in onCreate by calling d_2.a(), passing e_2.a(this) to imageLoader.a, and setting public builder fields i and c before calling builder.a(). What i and c mean is unclear from the names alone. From how the code uses them, they probably turn on disk caching and set the fallback avatar. In the adapter, each row's avatar goes through imageLoader.a. The row text reads coach.teachingYears and coach.location, and the list loads through dataService.getCoachList. The model and service have moved on to other names, so this file needs to follow.

I'll switch to the library's own classes, ImageLoader, DisplayImageOptions and ImageLoaderConfiguration. I'll get the instance with getInstance and init it with createDefault(this). The options come from a DisplayImageOptions.Builder with cacheOnDisk(true) and showImageOnFail(R.mipmap.ic_avatar_default), finished with build(). Each row calls displayImage. OrderDetailActivity, SearchActivity and CoachEditActivity are moving to the same set of calls, so I'm copying that pattern rather than hiding the setup in a shared helper. A helper would be tidier, but that is a separate refactor, and keeping the setup inline matches the sibling activities. It also keeps this change easy to compare across files.

The field reads become coach.seniority for the years label and coach.drivingFields for the location line. The request becomes dataService.loadSummary, with the same schoolId, pageIndex, pageSize and CoachListCallback arguments. schoolId still comes from prefs as "user_school_id" and defaults to -1. I should check that seniority can still be concatenated into a string the way teachingYears was. I should also check that drivingFields is something setText accepts, and that loadSummary takes the same argument order.

For edge cases, a null or empty avatar still skips the loader and sets the default resource directly. A load that fails falls back through showImageOnFail, so both paths end on ic_avatar_default. Every activity calls init on the singleton from its own onCreate. I believe the library ignores a second init, apart from a log message, but that is worth confirming. URLDecoder.decode with one argument is left as it is. The years span still colours the last two characters, which are "教龄", so it depends on that suffix staying the same.

A test should check three things. The years row shows the seniority value followed by "年教龄", with the grey span on the final two characters. The location row shows drivingFields. A coach with an empty avatar gets the default image. A second test should check that loading the list calls loadSummary with the stored school id, or -1 when none is stored, together with the current page index and size.